The questionnaire screen should cope with a survey that mixes question kinds. Today nothing checks a survey where a written-answer question (no options) sits between a single-choice and a multiple-choice one. We want to be sure that in such a survey the question count and labels stay right, the respondent can type an answer and move on, an option ticked and then unticked is dropped, the last question offers "提交", and the submitted record lists only the options actually ticked. Without this check, a regression in the mixed-question flow would lose or corrupt residents' survey answers unnoticed.

The existing survey tests in MessagesTest walk through the stubbed "社区服务满意度调查" survey, whose choice questions are followed by a written one. The detail screen, InvestigateAndSurvey_Detail, pages through the questions in the answer_testquestion ViewPager. It shows the number, the type label and the total, and it turns the next button into "提交" on the last question. On submit it posts a regRecordStr to appInvSurReg. A written question (mult 2, empty options) takes a different path: the page has an answer_question_opinion field instead of option rows. Nothing exercises what that does to navigation, to the type label of the next question, or to the submitted record.

I want a test, not a fixture change, because the other tests rely on the survey as it stands. So I insert the extra subject at index 1 of the appInvSurSubject table inside this one test. That pushes the total to "共4题" and puts the written question second. I wait for the total text before I tap anything, so the pages are built from the enlarged list. After I type the first written answer and move on, the third question must read "第3题" and "多选题", and the type label's container must be visible. That catches any label or visibility state left over from the written page.

The main edge case is toggling. I tick 便民维修, then tick and untick 法律咨询, so only one option should stay selected. The last question is also written, so I check the button reads "提交" before I type there and submit. Then I wait for the activity to finish. The expected regRecordStr holds just two subjectId/optionId pairs: 7033 with 7034 from the single choice, and 7037 with 7039 from the multiple choice. This pins that written answers add no pair to that string and that the unticked option is gone. Where the typed opinions are sent probably deserves a look, but this test only asserts regRecordStr.

I expect no production code to need changing for the test itself. If it fails on labels, navigation or the record contents, that failure points to the fix needed in the detail screen.